The send part of the features module can't be opened properly. The send choice, the parcel flow and its fragments, the address finder screens, the shopping basket, the stamp code screens and the payment result screen have no injection set up in the legacy screen injectors, so they probably fail as soon as they start or run without their services and view models. Every one of these screens should get its base members, its services and a view model kept by its own activity or fragment, and share the same order state as the send-a-card screens, so that a user can finish a send and its payment from start to end.

Today the legacy screens map in LegacyScreensInjectors ends the "features, part 3" block after registering PaymentActivity with an empty injector. Nothing registers SelectSendActivity, SendParcelActivity, its catalogue, subselection and detail fragments, SendAddressFragment, AddressFinderActivity, PostalCodeFinderResultActivity, FindAddressFragment, FindPostalCodeFragment, ShoppingBasketActivity, the two stamp code activities, PrintSendLabelActivity or HandlePaymentResultActivity. When one of them asks for injection, no factory is found for its class. That is probably a crash, and at best the screen runs with unset fields.

The outer method is already long. So I'll keep these registrations in a small nested SendScreens class with one putAll that the outer method calls, and group them the way the flow reads: send choice, parcel flow, address finder, basket, stamp codes, payment result. Most entries go through the existing activity and fragment helpers, and each ScreenInjector sets only the screen's own members because the helper sets the base ones first. HandlePaymentResultActivity depends on that order, since it reads a.getFeaturesPreferences() while building its view model. Screens with nothing of their own, such as PrintSendLabelActivity, AddressFinderActivity, StampCodeExplanationActivity and PrintInRetailExplanationFragment, still need an empty entry so their base members get set.

The fragments that extend FeaturesFragment all need FeaturesPreferences. Rather than repeat that in six places, a featuresFragment helper wraps fragment and injects the preferences from FeaturesModule.provideAppPreferenceService, using the services preference store and the module's Moshi, before it runs the screen's own injector. SendAddressFragment is handled differently. Its base members already come from SendACardInjectors.fragment, so I build its AndroidInjector.Factory by hand: call that first, then inject the FindAddressViewModel from SendAddressModule. Forcing it through featuresFragment would probably set the wrong base.

Order state must be shared with the send-a-card flow. Otherwise the basket and payment result would see a different order than the one the parcel flow filled in. So a private orders helper always goes through SendACardInjectors.orderService, and the send service comes from getSendService() on that same object. I call orders(c, a) several times within one injection. That is only correct if SendACardInjectors hands back one instance per component, so I still need to look at how it holds it; if it doesn't, I'll take a local, as I do for StampCodeSelectionActivity. Fragments pass requireContext(), which is fine because injection happens once they are attached.

The view models come from the new Dagger modules, and the generated factories' static methods are called with a fresh module instance. They use ViewModelProvider on the right owner. The parcel activity's view model is kept by the activity and reads the TO_ADDRESS and PREPARED_ORDER_TOKEN extras. The catalogue and detail view models are kept by their fragments. PostalCodeFinderResultActivity shares postalCodeViewModel with FindPostalCodeFragment. Keying on the owner means a rotation returns the same instance rather than a new lookup. StampCodeSelectionActivity has no MembersInjector, so I set its orderService and viewModel fields directly through the existing viewModel helper. This also ties in with PostalCodeFinderResultActivity now handing the found address back to the address form: it only works if that activity gets its view model injected.

A test should check that every one of these classes has a factory in the map. It should check that injecting each activity and fragment leaves its service and view model fields set, and that HandlePaymentResultActivity has its preferences before its view model is built. It should check that the shopping basket, the parcel flow and the send-a-card screens see the same OrderService. And it should check that recreating an activity or fragment returns the same view model rather than a new one.